MainActivity looks up and matches its views with raw integer resource IDs: the exit-dialog click switch, the home-screen shortcut routing, and the tab setup. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the lookups return null or the wrong view with no compile error. We want every such place to refer to its view by its named id. Then the code stays correct across resource changes, and readers can tell which button, tab or entry is meant. Behaviour should stay exactly as it is today.

Today MainActivity passes bare integers such as 2131363242 and 2131363857 to findViewById and setId, and compares dialog clicks against bare integers in the switch on v.getId(). The resource compiler assigns these values per build. Nothing ties the literal to the view it is meant to reach. Once the resource set changes, initTabs could get a null tabLayout, the tab custom view could hand back the wrong child, or a dialog click could fall through every case silently. The fix is to name each view through com.elrerix.cleaner.R.id. The compiler then resolves the current value, and a missing id becomes a build error instead of a runtime surprise.

I use the fully qualified com.elrerix.cleaner.R form because this file already writes com.elrerix.cleaner.R.layout.tab_item_main that way. An unqualified R here probably resolves to some other package's R. For each literal I still need to confirm the right name against the layouts. That covers backButton, secondOption, firstOption and confirmText in the toggle dialog. It covers the home entries clean_entry, accelerate_entry, battery_entry, cooler_entry, notification_manager_entry, btn_scan, private_space_entry_2 and shortcut_browse. It also covers main_tab_layout, main_view_pager, tab_icon, tab_title and tab_badge. A wrong mapping would compile but route a shortcut to the wrong feature, so this check matters more than the mechanical replacement.

The dialog listener is a switch. Java case labels must be constant expressions, and R.id fields are final only in an application module. This class is probably in the app module, so the switch should compile as written. If it ever moves into a library, it would have to become an if/else chain. I prefer keeping the switch to rewriting it now, because the rewrite adds churn without need.

A few details need care. The shortcut branch first sets the id to -1 as a sentinel and later checks shortcutView.getId() != -1 together with a non-empty action. Generated ids are positive, so no named id collides with the sentinel. An unknown or null action still leaves -1 and skips the homeFragment call. The reselect handler and the tabBadge assignment at the end of initTabs must use the same id, tab_badge. The comment there already relies on that: reselecting tab 0 scrolls home only while that badge is visible. The tabBadge lookup also still has to run after the mediator attaches, since the custom views only exist once onConfigureTab has run.

The same pattern appears in SplashActivity, SelmeVioDetailFragment, SelmeVioResultFragment, TitleView and NativeAdViewHolder, so they move along with this file. TitleView's back icon and SelmeVioDetailFragment's click switch must agree on back_icon. NativeAdViewHolder needs an import for R. Some literal resource numbers of other kinds remain, such as the layout animation passed to loadLayoutAnimation. Those still need a look, but they are outside this file.

For tests, I want an instrumented check on each shortcut action. It should verify that the intent sets the expected named id on shortcutView and reaches homeFragment, and that an action with no match leaves -1. It should also check that initTabs finds a non-null tab layout, view pager, icon, title and badge for every tab. Finally, each option in the exit dialog should hit its intended branch. Firing the notification option should attempt to start the notification-settings intent with request code 18, and confirmText should read both toggle states.